The SOP JSON exporter depends on small helper packages with unclear, single-letter names for basic string and collection work: splitting lines, trimming, blank checks, prefix checks and list sizing. That makes the file hard to read and ties it to helpers that the rest of the data layer is dropping in favour of the standard Kotlin runtime. Its entry point is also an instance method on a class that has only a private constructor, which makes it awkward to call. The exporter should use the standard library, be callable directly on the class, and produce exactly the same JSON as today.

Right now `build` walks the records and puts title, content, priority, tags and the other fields into a JSONObject. It splits `getSteps()` with `StringTransforms.lines`, trims each line, and keeps only the lines that `StringQueries.isBlank` reports as non-blank. The comment's example, "  a \n\n b", becomes ["a","b"]. `parseBranches` trims the raw rules. Blank rules return an empty JSONArray. Text starting with "[" is parsed as an array, and text starting with "{" is parsed as an object whose "branches" array is read with optJSONArray. Anything else leaves the result null, and the record falls back to raw text. These helpers are just the ordinary Kotlin string and collection functions under opaque names. The importer, the preferences class and the DAO are moving to the real `kotlin.*`, `kotlinx.coroutines` and `androidx.room` names, so this exporter should move with them.

I'll switch to `StringsKt.lines`, `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.startsWith(trimmed, "[", false)`, keeping the case-sensitive flag. For sizing I'll use `CollectionsKt.collectionSizeOrDefault(lines, 10)`. The runtime function takes the fallback explicitly, but `lines` is a List, so the real size is used anyway. I'm not wrapping the calls in local helpers or rewriting them as hand-written Java loops and regex. Calling the runtime functions directly keeps the semantics identical, including how `isBlank` treats whitespace, and matches what the neighbouring files now do.

Both `build` and `parseBranches` carry no instance state, and the constructor is private, so I'll make both static. The importer's `parse` gets the same treatment. Every caller that currently reaches `build` through an instance still needs a look and probably has to change to `SopJsonExporter.build(...)`. I'll check whether some singleton field exists that callers use and that would become dead. The `throws JSONException` signature stays as it is.

Tests should pin down the behaviour, not the implementation. Steps "  a \n\n b" must export as ["a","b"]. Blank branch rules must give "branches": []. A "[...]" string must be parsed as an array. An object with a "branches" array must yield that array, while an object without one, or text starting with neither bracket, must still come out as raw text. Priority and tags must pass through unchanged. A round trip through the importer would also be worth covering, since both sides are changing together.